MessageListActivity still builds against the old opaque API of the paged list widget. It implements a load-more listener named `e` with a callback `a()`, calls `a(20)` to end a page load, and fetches the adapter's footer through `b()`. It also extends a base activity from the old `video.plugin.felink.com.lib_core_extend` package. The rest of the project now uses the named list library and the `com.dalneno.corelib` base, so this screen no longer fits. The message list should compile against those and keep its paging and footer behaviour exactly as it is.

The screen wires its paged RecyclerView through the unclear names `nordaria.refresh.e`, `a()`, `a(20)` and `b()`. Its own comments say what each one does. The `a()` override is the load-more callback: once `noMore` is set, it only marks the list as finished and sends no request. The `recyclerView.a(20)` call runs only on non-first loads and ends a page load of 20. The `luRecyclerViewAdapter.b()` call returns the view that is shown once `messageAdapter.getItemCount()` reaches 20 and hidden below that.

I am mapping these straight onto the list library's named API. `e` becomes `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`. `a(20)` becomes `refreshComplete(20)`, and `b()` becomes `getFooterView()`. The base class import moves to `com.dalneno.corelib.base.BaseAppCompatActivity`, which other screens such as MySubscribeActivity already extend.

I am keeping the logic byte-for-byte apart from the names. That means the `>= 20` threshold, the `View.GONE` check before setting the footer visible, the `!isFirst` guard and the `noMore` short-circuit all stay. Swapping to some other paging component would drag in behaviour changes for no gain. The remaining `nordaria.*` imports stay in place. I still need to confirm that `recyclerView` and `luRecyclerViewAdapter` are declared with the library's LRecyclerView and LRecyclerViewAdapter types. I also need to confirm that the corelib base offers whatever this activity calls on `super`.

A test should pin three things. A load-more with `noMore` true sends no request. A non-first load ends with `refreshComplete(20)`. The footer is visible at 20 or more items and gone for a short page, such as 7 items.